Two tests in the rating jobs test class each repeat the same steps to open the rate-us dialog for an agent. Each goes to the chats screen, posts the event a chat row's rate button would post, waits, and pulls the dialog's view out of the fragment manager. The copies have already drifted: one keeps an explanatory comment and a named dialog variable, the other does not. Opening the dialog should be written once so both tests stay in step and read clearly.

Right now ratingWithoutStarsIsRefusedAndWithStarsSent and the test below it both do the same four things. They tap nav_item_chats on the SideNavigationActivity, post a RattingDialogEvent carrying agent.getUserId() on the default EventBus, call waitUntil(() -> true) to let the main loop run, and then find the DialogFragment tagged RateUsDialog.TAG so they can take its View. The first test explains the event with a comment and stores the fragment in a variable. The second does it all in one expression with no comment. Nothing is broken. The setup is just duplicated, and it will drift further whenever the way the dialog opens changes.

I'll move this into a private static helper in the test class. It takes the drawer and the agent UserEntity and returns the dialog's View. The comment about what a chat row's rate button posts goes with it. Each test still signs in its users and calls openDrawer itself, because that part isn't identical in a way worth hiding. The helper only covers getting from the open drawer to the dialog's view. I'm not moving it into the DrawerTestCase base class, since only this class uses the rating dialog. The add-request tests are getting the same kind of local extraction.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, and it still casts without a null check, so a missing dialog fails the way it does today. No new test is needed. The two existing tests passing unchanged is the check.